The submit handler in the feedback screen reads its three input fields into variables named str1, str2 and str3. Nothing says which field is which, so the all-blank check is hard to review. The names should say what each field holds, and the behaviour should stay the same.

In the btnSubmit branch, the handler reads etContent1, etContent and etContent2 into str1, str2 and str3. It refuses submission with the "未输入内容" toast only when all three are empty after trim(), so text in any one field is enough. The generic names hide which field holds what. The view ids etContent1/etContent2 are no better, and the companion FeedbackActivity with btnCommit already had names, etUserName and etUserPhone, that don't match how those fields seem to be used there. I'll name the locals by role: etContent becomes feedback, etContent1 contactName, and etContent2 contactInfo. I'll use the same names in both activities so the two handlers read alike.

I'm renaming the locals only, not the view fields. Renaming the fields would touch layouts and other code that I'd still need to check. The check stays a purely cosmetic rename: trim plus isEmpty, all three ANDed, early return. A test should confirm that only whitespace in all three fields gives the toast, and that text in any one field lets submission through.